On the screen for adding a type, the name field is meant to accept only Chinese and English characters, but it only rejects a bad character when it is the last one typed. Pasting text, or inserting a character mid-string, lets digits and symbols through. The screen can also crash when it loads types before user info is available. Its analytics events are also reported under the splash screen's page name, which skews page statistics. The field should reject invalid characters anywhere, the load should not crash, and analytics should name this page.

Right now afterTextChanged takes only the final character of et_type's text, checks it with StringUtil.onlyChineseEnglish, and if it fails, cuts that one character off. This assumes each edit appends exactly one character at the end. A paste brings in many characters at once, and a cursor placed mid-string inserts somewhere else, so invalid characters slip past the check. I'll instead walk the whole string, keep only characters that pass the same per-character check, and call setText only when the filtered length differs from the original. That guard matters. setText triggers the watcher again, and the second pass finds nothing to remove, so the recursion stops instead of looping. Afterwards the cursor moves to the end via setSelection. Losing the user's cursor position mid-string is acceptable here.

GetAcctype dereferences userInfo.companyid directly. If userInfo hasn't been populated yet, that throws a NullPointerException, so I'll return early when it's null. Where userInfo gets set probably still needs a look, to confirm the types get fetched later. onResume and onPause report "SplashScreen" to MobclickAgent, which is plainly a copy-paste slip, so both should use "TypeAddActivity".

Tests should pin down a few cases. Pasting a mixed string such as letters with digits and punctuation should leave only the letters and Chinese characters, in their original order. Typing a valid character shouldn't re-set the text. Inserting an invalid character in the middle should remove it. An empty field should still go through the existing else branch. Opening the screen with no user info shouldn't crash.